The payment screen no longer builds against the rest of the app. Its polling and order-request callbacks implement a VipRepository callback type and failure method that the repository no longer offers. `ResultCallback` is imported from a package where it does not live. The fragment-manager calls use short, unclear method names where the rest of the code base uses the standard fragment API.

The screen should compile against the current `VipRepository.ResultCallback` contract and keep its behaviour:
- it opens with a fade and a unique back-stack entry;
- it keeps polling on failure or pending;
- it closes and reports true or false when the payment settles.

Today `PaymentFragment` opens itself through a chain on the fragment manager: `m()`, then `s(fade_in, fade_out)`, then `c(containViewId, fragment, title)`, `g(title)` and `i()`. Everywhere it closes itself, it calls `Y0()` on the support fragment manager. What those short names mean is unclear from the names themselves. The arguments suggest a transaction that sets custom animations, adds the fragment under a tag, pushes that tag onto the back stack and commits. The `Y0()` calls sit exactly where the screen should close. The sibling wallet, withdraw and VIP shop fragments use the same pattern, and they are moving to `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `commit` and `popBackStack`. I am bringing this file in line so all of them read the same way.

The real breakage is the callback contract. `PaymentQueryCallback`, `WechatQueryCallback` and the two anonymous order-request callbacks implement `VipRepository.ResponseCallback` and override `onFailure`. The other callers now use `VipRepository.ResultCallback` with `onFail`. `VipShopFragment` already calls `VipRepository.ResultCallback` and is renaming its own failure override to `onFail`. So I am switching all four implementations to that interface and renaming each failure override. Keeping the old names with an adapter would leave two vocabularies for the same thing, so I prefer to follow the shared one. The import of `goods.ResultCallback` also has to point at `app.goods.ui.ResultCallback`, which is where the VIP shop imports it from. I should still check that its `onResult(boolean)` signature is unchanged.

The method bodies stay as they are. `onFail` in both polling callbacks still posts a retry after 2000 ms. In `onSuccess`:
- a succeeded result dismisses the dialog, pops the back stack and reports true;
- a pending result schedules another check after 2000 ms;
- anything else dismisses, pops and reports false.

The order-request callbacks still dismiss the dialog, report the error to `AnalyticsTracker2` and log the failure. The cancel path still calls `cancelUserPay` before popping.

On popping, I choose `popBackStack` and not `popBackStackImmediate`. The withdraw screen uses the immediate form in one place, but the payment paths elsewhere use the asynchronous call. Here the callback runs right after the pop, and I do not want to change the timing in which the caller learns the result relative to the fragment leaving. If anything depends on the fragment already being gone when `onResult` fires, that needs a separate look.

For the tag, the timestamp still gives each opened payment page a distinct tag and back-stack name, so repeated pages never collide. I keep the animation pair as `fade_in` and `fade_out`. The order id for WeChat is still read from `wechatOrder` on each poll, because nothing in the loop changes.

Other files must move together. `AccountPayApi` has to accept the `VipRepository.ResultCallback` type for `requestAlipayOrder` and `requestWechatCharge`, and probably for the query calls the polling loops make. Any other implementer of the old interface has to be renamed too, or the build still fails.

A test should pin down four things:
- Opening the page adds one back-stack entry whose name matches the fragment tag.
- A succeeded query pops the entry and calls the callback with true, exactly once.
- A pending result, and a failure delivered through `onFail`, schedule a retry without popping or calling back.
- A final failure pops and reports false.